Every caller of JsonUtil.parseObject has to cast the result to the class it already passed in, as in (ChatInfoResult) JsonUtil.parseObject(json, ChatInfoResult.class). The cast is redundant noise that can drift out of step with the class argument. Calls should read without the cast and be type-checked at compile time.

In MessageFragment, the 460 and 700 branches cast the parseObject result to ChatInfoResult and MessageListResult. The same pattern appears in presenters, fragments and activities across the app. The casts exist because parseObject probably returns a plain Object rather than the type named by its Class argument. If someone edits the class literal but not the cast, the mismatch only shows up at runtime. I plan to make parseObject generic, so it takes Class<T> and returns T. That lets me drop every cast at each call site instead of adding a typed wrapper per result class. It also keeps a single entry point that existing callers already use.

Null handling does not change. Here, a null result still skips binding the IM service, and a null msgResult still breaks out early. Some callers elsewhere, such as ReturnGoodsDetailFragment and OrderMessageListFragment, use the result without a null check, and that stays as it is. Every other call site in the project that still casts needs the same cleanup. Callers that assign the result to a supertype probably need a look. A test should parse a small JSON string and confirm it comes back as the requested class without a cast. It should also confirm that malformed input still yields null.